The composable wrappers in Saveables, and the similar ones in other files, take their composer argument as a type named `yg0`. That name says nothing about what the type is, which makes these signatures hard to read and maintain. The type needs a descriptive name used consistently everywhere.

Right now `rememberSaved` and `rememberSavedWith` take a `yg0 composer` and call `yg0.unwrap(composer)` to get the real Compose composer. They pass it to `RememberSaveableKt.rememberSaveable`. `rememberSaved` uses the `CELLS` saver with changed set to 0. `rememberSavedWith` casts the given saver and forwards `changed`. The behaviour is fine. The only problem is the unclear type name. The same wrapper type shows up in Buttons, MaterialWidgets, SelectionWidgets, Modifiers and other classes, and new code such as CategoriesButton will need it too.

I'll rename the type to `ComposerAdapter`, keeping its `unwrap`, and probably also `adapt` for going from a raw Composer back to the wrapper. Every signature and call site switches over together. I'm renaming it instead of dropping the wrapper and taking `Composer` directly, because every caller already passes this wrapper and changing parameter types would ripple much further. Some comments elsewhere also get reworded as part of the same cleanup. A compile of the whole project is the real check, because any leftover reference to `yg0` will fail there. After that, a quick test that `rememberSaved` still restores its value confirms nothing changed in behaviour.